Several test classes repeat the same setup: set the seed member's ID, launch HomeActivity, and pick a bottom-navigation tab by casting nav_view. Opening home on a given tab should be a single shared step on the server test base, so the tests stay short and consistent.

Right now VideoJobsTest's exploreTab sets the member ID through sharePref(), launches HomeActivity, casts R.id.nav_view to BottomNavigationView and selects navigation_explore. MemberJobsTest's profileTab repeats this for navigation_profile, and HomeTest has its own private home() with the first two steps. Keeping three copies means any change to how home is opened, such as the member used, has to be made in each place. I'll lift home() out of HomeTest into ServerTest and add a homeTab(int) next to it that opens home and selects the given tab. ServerTest is the base class all three already extend, so a shared helper there is simpler than a separate utility class.

exploreTab then calls homeTab(R.id.navigation_explore) and still waits for etSearch. profileTab still waits for a non-empty tvUserName. The BottomNavigationView import moves to ServerTest and drops from the callers. Nothing new needs a dedicated test. The existing explore, profile and home tests should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.